When the local player left-clicks, the attack currently only registers a Create-style attack click for the hanging lantern, with the player's knockback level. If the crosshair is on a block, that block is not told about the hit on the client side. Lanterns the player punches directly should react immediately to the hit.

Right now the mixin on Minecraft's start-attack path exits early in some cases. Otherwise it calls CreateCompatClientHelper.onAttackClick with LanternHitEnchantments.knockbackLevel(client.player), and that is all. Nothing passes along which block the player is aiming at, so the client-side lantern rendering cannot tell that a specific lantern was struck. The Create-compat click is generic; it does not carry a position.

I'll keep the existing Create call as is. After it, if client.hitResult is a BlockHitResult, I'll hand its block position to a new client render hook, LanternAttackHooks.onLocalAttack. That hook needs to be written, and it should check whether the position holds a swinging lantern and start the swing. The instanceof pattern also covers a null hitResult and entity results, which are simply skipped. I'm hooking here rather than in a block attack callback because this point fires once per click, where the knockback level is already at hand. A test should confirm that clicking a lantern makes it swing locally once, and that clicking air or an entity does nothing extra.